In the commodity evaluation list, recycled rows show stale data. A review with no content or no nickname shows the text of an earlier review. When a like request finishes after the row has been reused, it writes its count onto a different review. Each row should show only its own review's data.

In CommodityEvaHolder, bindData sets descText and nickText only when the item's content string or nickname is non-empty. When the holder is rebound to a review where either is empty, the TextView keeps whatever the previous item set, so recycling leaks text between rows. The like callback has the same kind of problem. It captures the item for which the request was made and, when replyResult comes back, always writes usefulCount into zanText. By then the holder may be bound to another item.

My fix gives each text field an else branch that sets an empty string, so every bind fully overwrites it. In the callback I update zanText only if CommodityEvaHolder.this.item is still the captured item. I keep the satisfyData.setSatisfyNum update unconditional because it belongs to the original item's data, not to the view. The image load has the same shape when getImgUrl is empty, so that path probably needs a look too. Tests should bind an item with text and then one without, and check that both fields are cleared. They should also rebind the holder before the like callback fires and assert zanText stays unchanged while the stored count still updates.